Closing a panel works differently depending on the panel. The text, sticker and single-photo panels use a generic callback that just forwards to whatever function it happened to capture. The toning and filter panels use a separate editor callback. Closing any of these panels should clear the panel name its holder keeps, the same way the frame panel closes, through one consistent close action.

HolderAction is currently a vararg forwarder that implements the zero-, one- and two-argument function types. It walks its captured args and calls the first one that is a Function1 or a Function0, passing a Function1 the value, or null when there is none. A Function0 it calls with no argument. With two arguments it passes only the second. If neither kind of function is captured, it does nothing. So what a panel's close actually does depends on the order of the captured arguments, not on the panel. Meanwhile the toning panel and the floating collage panel build a separate EditorPanelCallback over the view model, the footer's NameStateHolder and a tag.

I'll make HolderAction a plain () -> Unit that holds a kind and the NameStateHolder, and whose invoke clears that holder. A secondary constructor takes the editor view model, the holder and the kind, so the toning and floating call sites can switch over with their tags 0 and 1 unchanged. The editor argument goes unused. Dropping the one- and two-argument invoke overloads means I need to check every call site that passes HolderAction as a value-taking callback. Whether EditorPanelCallback can go once no one uses it also still needs a look. A test should check that invoking the action clears its holder, and that instances with different kinds over the same holder both do so.